Several game test classes each carry their own private copies of the same helpers: one that presses keys and then waits for the resulting game state, and one or more that call a private static game method by reflection. InGameMenusTest and BuildTest also each spell out the same seven-step key sequence to get from the title screen into the first scenario with the tutorial off. The copies have started to differ, and every new test adds another. These helpers should live in one shared place so the tests read the same way and stay consistent.

Today InGameMenusTest defines a `call` that walks `GameCanvas.class.getDeclaredMethods()`, takes the first method with the requested name, makes it accessible and invokes it statically. It also defines `step`, which is just `Phone.keys` followed by `Phone.awaitState`. BuildTest and SettingsTest each have the same `step`. SettingsTest has a separate `loadSettings` wrapper that looks up the method by exact name with no parameters. SlipsTest has yet another `call` that takes a single argument and picks `boolean.class` or `int.class` for the lookup depending on whether the argument is a Boolean. So there are three slightly different reflective helpers and three identical copies of `step`.

The problem is duplication, not broken behaviour. All these tests already go through the `Phone` helper class for keys, fields and state waits, so that is where the shared versions belong. I plan to add `Phone.step(state, keyCodes...)` with the same body as the local copies, and `Phone.call(name, args...)` with the by-name lookup from InGameMenusTest. I'm picking that form over SlipsTest's typed lookup because it covers every case used here. It handles the zero-argument `loadSettings`, the single boolean `simulateStep`, the single int `updateTurn`, and the three-int `tryPlaceBuilding`. The typed form would need a type mapping for each arity. Reflection unboxes the Integer and Boolean arguments into the primitive parameters on its own.

The by-name lookup has one edge case: if a name is overloaded in `GameCanvas`, the first declared match wins. That order is not defined, so `invoke` could fail with an argument mismatch. None of the methods these tests call is known to be overloaded, but that still needs a look before I rely on it. If an overload exists, the lookup should filter on parameter count. A missing name still throws `NoSuchMethodException` carrying the name, as before. Return values pass straight through, so the `(Boolean)` casts on `isIntZero` keep working.

The second shared piece is the opening sequence. InGameMenusTest and BuildTest both start past the splashes, wait for state 1, and then run the same steps. They go into Settings, turn the tutorial off, back out, open Scenarios, pick the first map, and wait for state 7. I'll move that into `Phone.playFirstScenario()`, which runs the same steps. `Phone.startPastSplashes()` stays a separate call at the start of each test, so SettingsTest can keep using only the splash part. SettingsTest's path differs: it stays on the Settings page and never enters a scenario. It keeps its own `Phone.awaitState(1)` and moves only its `step` calls to `Phone.step`. BuildTest's comment says the game drops keys queued across a state change. That is why `step` has to wait for the new state before returning, and the shared version keeps that order.

Beyond this file, SettingsTest replaces its three `loadSettings()` calls with `Phone.call("loadSettings")`, with a short comment saying it reloads from the record store. SlipsTest swaps its local `call` for `Phone.call`, both in `passes` and in the direct `simulateStep` and `updateTurn` calls. Each test then loses its now unused `java.lang.reflect.Method` import. Other test classes may have their own copies too, and I'll search for them.

No test asserts anything new. The four existing tests must pass unchanged, with every assertion and every awaited state number as before. If `Phone.call` resolves the wrong method or boxes an argument badly, `simulateStep`, `updateTurn` or `loadSettings` will fail inside these tests. If `playFirstScenario` ends in the wrong state, InGameMenusTest's clock wait and BuildTest's pause sequence will fail.